The Google Classroom "your work" screen no longer builds against the reworked shared classes it depends on. The home activity, its view model and the submission list adapter now expose their members differently. The current class, the submission select listener and the page response are reached another way, and the adapter's list is now a property. Some values also became nullable, such as the upload parameter and the ids passed to the submission request. The fragment needs to compile again. Turning in, unsubmitting, uploading drive files and links, loading submissions and scrolling should all behave exactly as before.

The fragment reads shared state from the home activity in several places. It reads `homeActivity()?.viewModel?.currentClass` to turn in or unsubmit work, to update classroom data and to upload submission attachments. It builds its adapter from `submissionSelectListener` and `pageResponse` on the activity. `scrollToBottom` calls `adapter.getList()`, and the upload observer passes `uploadModel.uploadParam` straight into `uploadSubmissions` and `uploadLink`. `setData` checks `courseWorkItem?.courseId` and `courseWorkItem?.id` for null and then passes those same expressions on.

The classes around it have changed shape. The view model now offers `getCurrentClass()` as a function rather than a `currentClass` property. The activity offers `getSubmissionSelectListener()`, and its page response is now `gcPageResponse`. The adapter now has a `list` property, so `getList()` no longer resolves. Nullability also moved. `uploadParam` is probably nullable now, while `uploadSubmissions`, `uploadLink` and `getSubmissionData` probably take non-null arguments. The old null check in `setData` does not smart-cast `courseWorkItem?.courseId`, because `courseWorkItem` is a mutable property that could change between the check and the call.

I could add compatibility properties back onto the shared classes so this fragment stays untouched. That would leave two ways to reach the same state, and the sibling fragments are already being moved to `getCurrentClass()`, `getItems()` and `getPagedListLiveData()`. So I will update the call sites here to match the new members and keep each usage a one-for-one replacement. The `?.let` chains stay exactly as they are, so when `getCurrentClass()` returns null, turn-in, unsubmit and the classroom update still do nothing.

For `setData` I will read the course id and course work id into local vals once, check those locals, and pass them on. The comment above it still holds: if either id is missing, nothing is requested and the list stays as it is. For the upload observer, a null `uploadParam` is now simply skipped for the DRIVE and LINK types. Before, the call went through with whatever value it had, so I should check that callers never relied on passing null down. Types other than DRIVE and LINK still fall into the `else` branch unchanged. In `scrollToBottom`, `isNullOrEmpty` on `adapter.list` keeps the guard against an empty list, and the try/catch with `logReport` stays.

Other fragments change together with this one. The course work list, student classwork and stream view fragments switch to `getCurrentClass()`, `getItems()` and `getPagedListLiveData()`. The stream view fragment also moves to `getIStreamDetailListener()` and assigns `adapter.userModel` directly. `onCourseFilterClick` now takes a nullable `String` to match its interface. I still need to look for any remaining `currentClass` or `pageResponse` uses on the activity elsewhere in the project.

A test should check four things. A turn-in or unsubmit with a current class present reaches `turnIn` or `unSubmit` with that object, and does nothing when it is absent. `setData` requests submission data only when both ids are non-null. DRIVE and LINK uploads with a non-null param reach `uploadSubmissionData` with the current class, while a null param triggers no upload. Scrolling on an empty adapter does not move the list.